The timer service misbehaves in two ways. Every tick it sends two broadcasts. The first goes out before the elapsed milliseconds and the target package are set, so on the first tick it carries no ms and is not limited to this app. The second problem is on devices below API 26: ticking tries to update a notification that doesn't exist, so the timer can fail there. The service should send one complete, app-only broadcast per tick and keep ticking on older devices.

Right now broadcastTime first updates the notification by setting notificationBuilder.f and calling notificationManager.notify. It then sends broadcastIntent with only the "time" extra, adds "ms" and the package, and sends it a second time. broadcastIntent is reused across calls, so later ticks probably inherit the ms and package from the previous tick. Even so, the first send each tick still has a stale or missing ms value, and listeners get two events per tick. The fix is to drop the early sendBroadcast so that the one remaining send happens after the extras and the package are set. The notification update also needs a guard of SDK_INT >= 26. The reason is that below API 26 the service runs with the empty Notification from onCreate, and updating it through the builder there looks unsafe. I gate the update rather than building a notification for older APIs because older devices don't need a channel-backed foreground notification here.

The existing TimerTest should check three things. Calling broadcastTime once adds exactly one broadcast. That broadcast's "ms" extra equals the value passed in. Its package matches the app's package. A second test sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers and builds a fresh service. It then ticks and checks that the activity's timer text still advances to about 600. It should restore SDK_INT in a finally block so later tests aren't affected.